NinjaPauseButton no longer compiles against the current libraries. Its texture-region type appears under the unclear short name `t` from the gdx g2d package. Its tap handler also calls a sound method on the world that is no longer available under that name. The pause button should build again and behave as before. On tap it should play the click sound, show the continue region, and pause the game.

Today the constructor takes two regions typed as `t`, imported from com.badlogic.gdx.graphics.g2d, and passes them straight to PauseButton. The tap listener calls world.playSoundEffect("click_1") and then setRegion((t) regionContinue), and after that pauseGame(). NinjaWorld already builds the button from TextureRegion values it gets via loadTextureRegion, so the constructor's `t` parameters no longer match its caller. I'll move the import, the parameters and the cast to TextureRegion. The other call sites that take these regions, such as StarEntity and the finish dialog, are moving the same way.

For the sound call I'll use playEffectSound on RadWorld, which is probably the name the world exposes now. I still need to confirm that it takes the same string key. The behaviour and its order must stay exactly as they are: the click sound plays, the region switches, then the game pauses, all inside the same 0.5f interval wrapper. A test should tap the button and check three things: the "click_1" effect plays, the continue region is set, and the game pauses in that order.